The shared configuration holders (third-party keys, the environment state and the API base URLs) are reached as static-style members today. We want all of them reached through one shared instance instead. That keeps callers consistent and lets the holders be managed as real objects. The application class and the login screen should keep behaving exactly as they do now after the move.

Right now the application class reads the WeChat and Alipay app IDs and the Umeng key as constants such as ThirdPartyKeys.WECHAT_APPID. When it picks the environment it calls StatusManager.setState with 1 for dev, 2 for test, 3 for preview and 4 for anything else. The login screen reads StatusManager.isStateFour and ApiConfig.apiBaseUrl and webBaseUrl in the same static way. These holders are being reshaped so that each exposes a shared instance. Each caller has to go through that instance, using wechatAppId, alipayAppId, umengAppKey, a writable state property, isStateFour, apiBaseUrl and webBaseUrl. I'm keeping the calls as direct instance accesses rather than adding wrapper helpers in the application class. Helpers would only hide the same lookup and drift from how the login screen does it.

The mapping of environment names to state numbers and return values must not change. The state also has to be set before initDevEnv, initTestEnv or initProductionEnv runs, because later code such as the login screen's isStateFour check reads it. The "example" channel fallback in analytics setup stays as it is. Any other callers of these holders probably need the same update, and I still need to search the project for them. A test should check that each env value sets the expected state: 4 only for the fallthrough case. It should also check that the key values match what the old constants returned.